The view-holder creation and binding code in the select-course list adapter is full of redundant casts and throwaway local aliases: views cast to types they already have, a String cast to CharSequence, and a holder alias used only to reach `this` inside a lambda. This makes a short method hard to read and review. The code should read cleanly without that noise, while rows look and behave exactly as they do now: same text, sizing, layout and click handling. Other adapters in the project are getting the same tidy-up.

Right now `onCreateViewHolder` builds a FrameLayout holding a centred TextView. It keeps recasting `text` to TextView even where only View methods are called, and it makes an extra `addedView` local whose only job is to hand `text` to `internals.addView`. It also casts the layout params to `ViewGroup.LayoutParams` and casts `frame` to FrameLayout when it builds the holder. `onBindViewHolder` casts a String to CharSequence for `setText`. In the `MyViewHolder` constructor, `this` is copied into a `holder` local just so the click lambda can use it.

None of these change what the code does. `setLayoutParams` and `addView` only need a View, so I can call them on `text` directly. Passing a String to `setText` already picks the CharSequence overload, not the int one. A Java lambda doesn't rebind `this`, so inside the constructor it is still the holder, and passing `this` to `onItemClick` is the same as passing the alias. The holder registers its listener from inside its own constructor, and that stays as it is. I'm keeping the `(TextView)text` cast in the `MyViewHolder` call because that parameter is a TextView and `text` probably isn't declared as one; `setTextSize` and `setGravity` keep their casts for the same reason. Dropping the `(FrameLayout)` cast only compiles if `frame` already has a type the constructor accepts, so I need to check how `frame` is declared and what the constructor's first parameter is.

The sibling adapters get the same treatment, so the style stays consistent. Nothing about behaviour should move. A test could create a holder and check that the TextView is inside the frame with 50dp width and height and centre gravity, that binding shows the lesson number, and that tapping the row after rebinding toggles the position it was last bound to.